Calling warmUp on the AXS event repository only takes effect once per repository. The first call waits for the client to emit, and every later call returns at once, so the events catalogue is never synced again. It is never re-checked when checksums change. Each warm-up should run the catalogue sync, joining one already in progress, so the feed shows current events and venues.

Today warmUp launches a job that waits for `client.first()` and stores it in `scope`. Nothing ever clears `scope`. Every later call finds the job, joins a job that has already finished, and returns. Warm-up therefore runs at most once, and it never drives a sync itself. It only waits for the first emission. Any change to the catalogue checksums after that first emission goes unnoticed.

I want warmUp to do the sync itself. I'll hand that to a `SyncLauncher` built over the repository and call its `sync()` inside `coroutineScope`. The launcher registers the running job as `scope` only while it runs, so concurrent callers and the reads that wait on `scope` join it instead of starting a second sync. I need to confirm that `scope` is cleared on failure as well as on success; otherwise one failed sync would block every later one.

Simply clearing `scope` after the old job would not be enough, because that job never fetched anything. The client emits once the gv store records a successful bot sync. So I'll add `syncSucceeded()`, which writes that flag through `SubmitRequest`. `SyncErrorReporter` should call it where it used to call `client.send()`. The `first` and `launch` imports are no longer needed.

A test should call warmUp and then check that the stored EVENTS checksum is "e1" and that four events are searchable. With the checksums unchanged, a second warm-up must skip the fetch, even with the events file deleted. After the checksum changes to "e2", a third warm-up must fetch again and replace the rows.